In the SIP timing test, the constructor parameters and the stats helper use names that hide what they mean. The constructor takes `prefix2` and `suffix2`. The private stats method names its request-type argument `suffix2` and its list of times `register`, even when it records INVITE or SUBSCRIBE times. It also keeps an unused local. Readers easily mix up the request type with the real key suffix. I want these names to say what they hold. The result keys, the values and the behaviour must stay exactly the same, since other code reads those keys.

Right now the `SipTest` constructor takes `prefix2` and `suffix2` and copies them into the fields `prefix` and `suffix`. `recordStats(String suffix2, Vector register)` loops over the vector, unboxes each `Long`, and tracks total, min and max. Min starts at the sentinel 99999999999999L. The method then writes three keys of the form prefix + "AVERAGE_TIME_"/"MIN_TIME_"/"MAX_TIME_" + request type + suffix. The trouble is that the parameter called `suffix2` is the request type ("REGISTER", "SUBSCRIBE", ...), not a suffix. It sits right next to the field `suffix` in the same append chain, which is exactly where a reader could swap them. The vector is called `register` no matter which request's times it holds. The loop also assigns `l` only to unbox, and nothing reads it.

I'll rename the constructor parameters to `prefix` and `suffix` and assign them with `this.prefix`/`this.suffix`, which is the usual Java idiom. A different prefix-style name would also work, but that just moves the awkwardness somewhere else. I need to make sure nothing else in the constructor body reads bare `prefix` or `suffix` after the rename, because those names would now mean the parameters instead of the fields. The visible assignment comes after a try/catch, so I should look at that block. Either way the values match, since the parameters go straight into the fields. In `recordStats` I'll use `requestType` and `times`, and I'll drop `l` and cast inline.

Edge cases stay as they are. When no times were recorded, the loop doesn't run, min stays at the sentinel, and the average is documented to be 0. The average still uses integer division. The append order, and so every key string, stays the same. The only change is which local name feeds the request-type slot.

A test should build a concrete subclass with prefix "A_" and suffix "_B", record two REGISTER times totalling 3 ms, and check that "A_AVERAGE_TIME_REGISTER_B" is 1. It should also check the MIN and MAX keys, and the sentinel min when the list is empty. The same kind of clean-up is probably due in the related connection-timeout and SIP UDP classes, which have similar numbered names.